The write_qip command produces broken Tcl when a source path contains spaces or brackets. It writes the path unquoted inside the file join expression, so Quartus splits or evaluates it wrongly. It also fails silently: if the output file cannot be created, for example because its directory does not exist, the command still reports success. Paths should survive intact in both the universal QIP and the timestamp-checking script. A write failure should print an error and return a failure code, so callers can tell something went wrong.

Right now qipPath formats a relative source as "[file join $::quartus(qip_path) %s]" with the raw path. When no relative path applies, it returns the path bare. Tcl treats whitespace as a word separator and brackets as command substitution, so "ip core.jar" becomes two arguments. Both the two-arg QIP and the three-arg script go through qipPath, so both break. Separately, each writer block ends in an empty catch of IOException and then returns 0. A missing target directory therefore reports success and writes nothing.

I'll wrap the path in double quotes and run it through a tclEscape helper, in both the relative and the absolute branch. Quoting alone would still let a bracket or dollar sign inside the name be substituted, so the escaping has to cover those too. For now I'll use braces only in my head: quoting plus escaping matches how the rest of the line is built. In both catch blocks I'll print "ERROR: " with the exception message and return -1. The javadoc gets -1 added next to the existing 12 for bad syntax.

The test should copy the jar to "ip core.jar", pass it quoted on the command line, and check that the output contains the quoted join for both the check_unmodified line and the OTHER_FILE line. For failure, one run gets no file and should still give FAIL 12. Two runs target a missing directory, one per mode, and each should give exactly one FAIL -1.